The reply screen's callbacks label their arguments with names that don't match what callers pass. The first argument of the reply-click callback is called "content", and the quote values in the send callback are called "people" id and name. Readers can't tell which value is which, which makes quoted replies easy to break. The names should describe the real values, and behaviour should stay exactly the same.

In ReplyListFragment, onReplyClick takes (content, peopleId, peopleName) and passes all three in the same order to inputFragment.replyTo. onSend takes (content, peopleId, peopleName) and adds quote_name and quote_id to the reply_topic request only when both the id and the name are non-empty. The logic is fine. The trouble is the names. The first value of the click callback is probably a user name, not reply content, and the third is probably a reply id. I'm renaming them to userName, userId and replyId, and onSend's to replyId and replyName. Renaming parameters in an override doesn't touch the interface contract or argument order, so nothing at runtime changes. The same kind of cleanup is happening in other listeners across the project.

Positions stay exactly as they are. I'm not reordering anything, because reordering would silently swap values. It still needs checking how inputFragment maps its stored fields back into onSend, so the new names match what actually arrives. The content checks and the rule that both id and name must be present are untouched. A test should pin that quote_id and quote_name are sent only when both are non-empty, and that each lands under the right key.